On the goods detail screen, the goods details (the list header) only appear once the purchase-record request comes back through one of its success paths. If that request fails, the header is never attached, so the user sees an empty screen. Also, tapping the past-draws row or the calculation row before the detail response has arrived crashes the app with an index error. The static reference to the screen also keeps pointing at a destroyed activity. The screen should show the goods even when records fail, the rows should do nothing until data exists, and the stale reference should be dropped.

Right now the header view inflated in initView is added to listview only inside the purchase-record handler: once when the answer is the "102" case and once in onSuccess. onFail is empty. So if the record request fails, nothing calls addHeaderView(head), and the goods details never show. The wqjx and jsfs click listeners both call Datas.get(0) unconditionally. Datas is filled only by the detail response, so an early tap, or a goods with no detail at all, throws IndexOutOfBoundsException.

For onFail I want the same setup the other paths do: create a GouMaiJiLuAdapter over jiluDatas, set it, and add the header. I must not add the header twice, so I guard on listview.getAdapter() being null, because the "102" path has already set the adapter and attached the header. Checking the adapter is simpler than keeping a separate flag, and it matches what the success paths leave behind. I also need to update the comment by the "102" call so it names onFail and onSuccess as the other places that attach the header.

For the clicks, the simplest fix is an early return when Datas.size() is 0, in both handlers. The rows then do nothing until the detail has arrived, and I'll move the existing comment to describe that. I could disable the views until the data loads, but that spreads state changes across the response code. The size check keeps the fix inside the handlers.

The static instance field is set in onCreate and never cleared. I'll add onDestroy that nulls it only when it still equals this, so a newer instance is not wiped by an older one being destroyed. The same pattern fits the other screens with static self-references. Callers that read GoodDetailActivity.instance probably need a look for null handling. A test should open a goods with no detail (say id "999"), wait until the list has its header attached, click both rows, and assert that no activity is started.